The comments in the account DAO implementation refer to methods by one- or two-letter names such as e(), A(), i(), d(), j(), k() and l(). The code they describe calls readable methods like db.beginTransaction() and db.setTransactionSuccessful(), so a reader cannot match the explanation to the statements beneath it. Some comments even mix both styles in one sentence. Please make every comment in this class name the methods that are actually called, consistent with the same cleanup in the other DAO implementations. Behaviour must not change. Only the documentation should become accurate and readable.

The class wraps each public method in the same transaction bracket on db. The code already calls db.beginTransaction() and db.setTransactionSuccessful() by name, with the end call in a finally block, and the single-statement methods also call db.assertNotSuspendingTransaction(). The comments describe that bracket with letters instead: e() before, A() on success, i() in the finally, d() for the assertion. The doc for the transactional helper method even says "d/e/A/i calls nested inside this outer e()…i() pair" right next to a real db.setTransactionSuccessful(). A maintainer has to build the mapping in their head, and nothing in the file defines it.

The fix is to rewrite the comments only. I can't do a blind search-and-replace, because the same letter stands for different methods depending on which object it is called on. In the constructor comment, e() and i() refer to the anonymous adapter subclasses, which supply SQL and bind placeholders. There they mean createQuery() and bind(), not the transaction calls. In the update/delete doc, j() and k() are the adapter entry points, handle() versus insert(). In the read path, l() is called on the statement, which is release(). The other DAO files use these letters differently again. There k is handleMultiple, j is insert in one spot and handle in another, and l is insertAndReturnId on an adapter. So I need to read each comment against the call it sits beside and pick the name from the receiver, not from the letter.

I'll keep everything else in each comment. That includes the count of placeholders each bind method fills (22, 2, 6 and 1), the note that the helper method skips db.assertNotSuspendingTransaction(), and the point that the relation queries run while the details cursor is open. It also includes the fact that setTransactionSuccessful() is reached only after the result is built, while the finally blocks still close the cursor, release the statement and end the transaction. Those statements stay true, and only the vocabulary changes. Some rewritten lines will run longer than the surrounding wrap width. That is acceptable for a comment-only edit, though I may rewrap if it reads badly.

The sibling DAO implementations get the same treatment at the same time, so terminology is consistent across the package. After editing, I should search the whole project for leftover single-letter references in comments, such as e(), A(), i() and a bare "from l". Stray ones elsewhere would undo the point of this change. I also want to confirm that the helper method's nested calls to loadAccount, deleteDetails and the insert methods still match what the reworded doc claims. That claim is inferred from the existing text and deserves a quick look.

No runtime behaviour changes, so there is nothing new for a unit test to assert. What matters is that the class still compiles and the existing DAO tests still pass unchanged, which shows that no code line was touched by accident. A lightweight check in review would also help: a grep finding no remaining bare single-letter method references in these comments.